Once a USB printer has been connected, stopping it or unplugging it leaves the app believing a USB printer is still chosen. The preview screens then try to print instead of reporting that no printer is connected. After a stop or detach, printing from a preview should say no printer is connected.

Both the stop path and the detach path in ConnectFragment tear down the USB state. They set the ripple background to curve_offline, grey out mImgPosPrinter and set mUsbRegistered to false. Neither clears the static mUsbDevice. The preview screens probably decide whether they can print by checking whether mUsbDevice is set, so a stale reference counts as a chosen printer. I could instead change the previews to also check mUsbRegistered. But the comment I'm adding states the rule plainly: previews print only while a USB printer is chosen. Clearing mUsbDevice in both teardown paths keeps that single signal accurate.

In the stop path the reset sits inside the NullPointerException try, after the other resets. In the detach case it goes before the fall-through into default. The preview test now connects USB, sends ACTION_USB_DEVICE_DETACHED, idles the main looper, and expects the "no printer" message in both Bluetooth and USB modes.